The bed-census (CensoCamasGenerico) screen has no test for the online case where the user opens the camera and then cancels the capture. We want a test that confirms the record is still posted with its photo field set to "0" and that no photo is uploaded. Without it, a stale or empty image could go out unnoticed.

Existing tests in MineriaTest already cover saving CensoCamasGenerico without a photo: they check PantallaChecklist.sinFoto against a file named "CensoCamasGenerico_" plus an id and ".jpg", with a start time. None of them covers the path where the photo button is clicked, the camera intent starts, and the result comes back cancelled. That path is riskier than never touching the camera, because the screen may already have reserved a file or set a flag that marks a photo as pending. So the online save could report a photo or try to upload an empty file.

I'll open the screen with abrirPantalla in online mode and scan a place code with escanear. Then I click BT_CensoCamasGenericoFotografia and feed RESULT_CANCELED back through Robolectric's shadowOf on the next started activity. I record the time, save with guardarEnLinea, and assert that the posted InsertaEncuestaCensoCamasGenerico record has foto equal to "0". Finally I check that sinFoto holds for that id since the recorded time. I'm not changing any production code. If the test fails, the screen's cancel handling probably needs a look.